The Realm migration for the keyboard SDK is very hard to read and maintain. It calls the schema through short, unclear method names and checks for classes by reaching into `io.realm.internal.Table` and the schema's inner fields. Nobody can tell at a glance what each step renames, requires or adds. That code also depends on Realm internals rather than the documented migration API. I want the migration expressed entirely in Realm's public, named schema API, with every step doing exactly what it does today. Existing users upgrading from versions 22 and 23 must migrate as before.

Today the migration handles two upgrade paths. When the old version is 22 or lower, it renames legacy classes such as BoilerPlate to AutoTextModel and MyStickers to StickerModel, marks a long list of string fields as required, renames StickerModel's old s_id, p_id and ImgUrl fields, gives StickerPackageModel a stickerList, makes KeyboardThemeModel's id a String primary key when it is not already one, and adds three fields to LiveThemeModel. When the old version is exactly 23, it adds expiryDate to KeyboardThemeModel, drops thumb from StickerModel or creates that class, and creates StickerPackageModel and StickerRecentQueryModel if they are missing. All of this is written as `schema.d`, `schema.l`, `schema.c`, `it.j`, `it.o`, `it.h`, `it.m`, `it.k`, `it.a` and `it.b`. Class existence is tested with `schema.f.n.hasTable(Table.m(...))`, which goes through unclear inner fields and an internal table-name helper.

The problem is readability and coupling. The short names hide meaning, so checking that a step is correct means working out what each letter stands for. The `hasTable` checks and the KeyboardThemeModel step, which reads a column index with `it.g("id")` and then a type through `it.b.j(colIndex)`, depend on Realm's internal table layer. Code like that is fragile and unclear to anyone reading it.

I map each call onto the public DynamicRealm and RealmObjectSchema API and keep the control flow the same. Existence checks become `schema.contains`, renames become `schema.rename`, lookups become `schema.get` and creation becomes `schema.create`. On the object schema I use `isRequired` and `setRequired`, `hasField`, `renameField`, `removeField`, `addField` and `addRealmListField`. For KeyboardThemeModel I use `getFieldType("id")` directly, which removes the column-index detour, and with `contains` replacing the `hasTable` checks nothing uses the `Table` import any more, so that import goes. I considered keeping a small helper that wraps the old `hasTable` check, but `contains` already expresses the question the code asks. There is no reason to keep a path into internals.

The edge cases need the ordering kept exactly. The class renames must run before the required-field blocks, because those blocks look classes up by their new names. StickerModel's field renames must run before the stickerId, packageId and imageUrl required checks. StickerModel must be settled before StickerPackageModel gets its stickerList. The cached `liveThemeModel` lookup still drives the final field additions, so those only run when that class exists. Every step stays behind its `contains`, `hasField` or `isRequired` guard, so running it over a partially migrated file skips what is already done. The id conversion still fires only when the type is not STRING.

Other Realm call sites in the project use the same short forms for transactions, queries, inserts and deletes, for example `g0`, `f()`, `Z`, `v0` and `W`. They move to `executeTransaction`, `where`, `copyToRealm`, `insert`, `copyToRealmOrUpdate`, `deleteAllFromRealm` and similar names at the same time, so the codebase reads consistently. Any remaining internal Realm imports elsewhere probably still need a look.

A test should build a version-22 dynamic schema with the legacy class and field names and run the migration. It should then assert the new class names, the renamed sticker fields, the required flags, the stickerList link, a String primary-key id on KeyboardThemeModel and the three new LiveThemeModel fields. A second test should start at version 23 with and without StickerModel and check expiryDate, the removed thumb field and the created sticker classes. A third should run the migration over an already-current schema and confirm that nothing fails.